The home screen's services grid opens the 医院介绍 and 专家介绍 pages from a site that no longer serves them. Both cells should load the same pages from the health portal's domain instead, so users reach working hospital and doctor overviews.

When a services cell is tapped, the click handler in ServiceItemViewHolder checks the position. Position 0 starts data.clazz with a "url" extra for the hospital description page. Position 1 does the same for the doctors overview page. Other positions go down a separate branch, which this fix does not touch. Both URLs are hard-coded with the old hospital host. The fix is a host swap: the paths Hospitals/Main/Description and Html/Hospitals/Doctors/Overview0.html stay exactly the same, and only the domain moves to the health portal.

Pulling the base URL into a shared constant might be tidier. But these are the only two literals in this handler, so I am editing them in place to keep the change small. A home-screen test that taps cells 0 and 1 should check the started intent's target class and the exact "url" extra. Other places may still use the old host and probably need a look.